The system validate endpoint, when called with GET, checks the system configuration as it is held in memory. It should check the stored system configuration instead. The in-memory system also holds the tenants that were read through its references, and tenants can now join it before they are validated, so what gets checked does not match the stored file. The wanted result: GET validates the system document as it is stored, with tenants as references, and each of those references still leads to the directory its tenant is read from. That way the report describes the configuration that a restart would actually load.

Today the GET branch takes `configCache.get(OSPConfigurationCache.CURRENT)` and adds `config.getSystem()` to the list of configurations to validate, then adds the bootstrap if there is one. That object is the loaded system. Besides the tenant references, it holds the tenant objects resolved through them. The tenant POST handler is also moving `OSPConfigurationCache.set` ahead of validation, so a tenant can sit in the in-memory system before anything has been stored. For both reasons the loaded system is the wrong thing to validate. I want the document as stored, where tenants appear only as references.

So for GET I open the system file in `configCache.getCurrentConfigDirectory()`, named by `OSPConfigurationCache.SYSTEM_FILE`. I parse it with `XMLUtil.loadConfigStream`, passing the system properties for substitution, and build it with `loadConfiguration` using the cache's tenant class loader supplier, the same path the handler already uses for submitted documents. I considered stripping the resolved tenants out of the loaded copy, but that means mutating or cloning shared state in the cache. Reading the file also guarantees that I am checking the bytes a reload would see. The stream goes in a try-with-resources block.

A stored reference does not say where its tenant's files live. The loader probably works that out from the cache, and the validator needs it too. Before each configuration is validated, I walk the tenant references of any `CFGOOSP`. For each one that has no `configurationDirectory` named value, I add one computed as `constructConfigDir(configCache.getTenantBaseDir(system, refId), CURRENT)`. A reference that already names a directory is left as it is. This runs inside the loop over all configurations, so a system document sent by POST also gets the directories of the current configuration for any reference that lacks one. That seems right, since those tenants would be read from the same place. Non-system configurations such as the bootstrap are untouched.

Edge cases. `getTenantBaseDir` can fail on an invalid path; the helper declares `CoreExceptionWithOutcome` and lets it propagate. A missing or unreadable system file raises an IO error from `FileInputStream`. I still need to check how the surrounding try turns that into a response, so that it produces a clear error rather than a bare failure. Property substitution matches what normal loading does, but that is worth confirming. Related changes go alongside. The tenant POST flow now sets the tenant before validation and starts it when no reload happens. The cache adds a service reference when it stores a new service. The PUT handler tolerates a system request that has no tenant. The system servlet skips tenants that are not running or have no auth service.

A test should store a system with tenant references, call the validate endpoint with GET, and get no spurious errors about the tenants. It should check that a reference with no directory is resolved to the tenant's current directory, and that a reference which already names `configurationDirectory` keeps its value. It should also check that a tenant present only in memory and not yet stored is not part of what gets validated.